The native banner manager no longer matches the shared ad-manager base class or the helper utilities that the other ad managers now use. The lifecycle hook, field names, logging and preference helpers, the view-holder calls and the listener callback names all differ, so the class falls out of step with the rest of the module. It also never tells the caller when the banner is clicked. It should follow the same conventions as the other managers and report clicks to the listener. The public builder setter should be `setOpenId`, matching the value it actually configures.

Right now this manager builds its `NativeAd` in `createAd()` from `codeId`, clears a `loaded` flag before each request, and reads `config` and `position`. It logs through `LogUtil.error`, builds its show-count key from `AdUtil.getPrefix()`, and reads manifest values through `ManifestMetaReader.read`. It drives the layout through `AdViewHolder.findView`, `setVisibility`, `loadImage`, `setText` and `setOnClickListener`, and reports to the listener with `onAdClosed` and `onAdShown`. The sibling managers use a different vocabulary. `NativeBannerManager2` and the new `BannerManager` use `initAd()`, `adUnitId`, `adReady`, `adConfig.isOpenIdInvalid()`, `adPosition`, `parsePosition`, `LogUtil.e`, `AdUtil.getKeyPrefix()`, `listener.onAdFailed` and `listener.onAdClose`. This class should use the same names so that it works against the shared base class and helpers.

I am treating this as a straight rename rather than keeping old-name shims or wrappers. Forwarding methods in the base class or in `LogUtil` would keep two vocabularies alive and hide which one is current. The other managers are moving to the new names too. So I rename `createAd` to `initAd`, `codeId` to `adUnitId`, `loaded` to `adReady`, `config` to `adConfig`, and `position` to `adPosition`. I also switch the utility calls and the view-holder chain to `id`, `visibility`, `image`, `text` and `clicked`, and rename the callbacks to `onAdClose` and `onAdShow`. I rename `show()` to `renderAndShow()`, because a bare `show` sits too close to `showAd()` and the comments already have to explain which one increments the count. The comments that mention `createAd()` and `show()` need updating in the same pass.

The one real behaviour change is in the click handling. `AdClickListener.onClick` currently forwards only to `adData.onAdClick(v)`, so the SDK records the click but the caller never hears about it. I will call `listener.onAdClick(index)` right after the SDK call, behind the usual null check on `listener`. The same listener class is attached both to the action text and to the `rl_native_ad_container` view. I expect each tap to reach only the view that handles it, but a test should confirm there is a single callback per tap. The close button keeps its own `CloseClickListener`, so closing never counts as a click.

The builder setter changes from `setAppKey` to `setOpenId`, while the field behind it stays `appKey`. Callers of the builder must change, so every call site of `setAppKey` still needs a search. The show-count key now comes from `AdUtil.getKeyPrefix()`. If that returns something other than the old prefix, stored counts will start again under a new key. That is acceptable, but whoever relies on the daily cap should know.

Everything else should stay the same. That covers the refresh timer started in `loadAd()` and stopped in `destroyAd()`, the `closedByUser` distinction in `closeBanner()`, and the `W*H` size parsing with its `NumberFormatException` risk. It also covers the order of the openId, limit, activity and `openIdReady` checks in `showAd()`, and the rule that the stored count grows only in `renderAndShow()` when a valid ad is displayed. I will not touch those paths beyond the renames. `BaseAdManager` and the listener interface must declare `initAd`, `adUnitId`, `adReady`, `adConfig`, `adPosition`, `onAdClose`, `onAdShow` and `onAdClick`, and `AdViewHolder` must offer the fluent methods. Those still need checking across the module.

The tests should cover these points. A click on the action view or the container calls `onAdClick(index)` exactly once, and a click with no listener set does not crash. `closeBanner()` sends `onAdClose(index)`, and a valid ad passing through `renderAndShow()` sends `onAdShow(index)` and raises the stored count by one. `showAd()` with an invalid openId sends the `9999992` failure. After `destroyAd()`, `loadAd()` only logs until `initAd()` runs again.